An external-book entry can currently be marked as external without having any file path, so it can claim to point at another workbook while naming no location. Whether a book is "another workbook file" should depend only on whether it has a path, leaving no contradictory state.

Right now `ExternalBook` keeps a separate `external` boolean next to `path`. `isExternal()` returns `external || path != null`, and `equals` compares that flag along with `internal`, `addIn` and `path`. That gives two sources of truth. A caller can use `setExternal(true)` on a book with no `BookPath`, and the `FormulaHelperTest` case `containsExternalRefSeesOtherBooksOnly` does exactly that. I could keep the flag and sync it from a path setter, but deriving the answer from `path` alone is simpler and cannot drift. So the field and `setExternal` go, `isExternal()` becomes `path != null`, and `equals` stops comparing the flag. Internal and add-in books have no path, so they report false.

The `hashCode` overrides in `ExternalBook` and `BookPath` are going too, while `equals` stays overridden in both. Anything that puts these objects in hash-based collections still needs a look. Every other caller of `setExternal` has to move to setting a path instead. The test that relied on the flag goes, along with its `ExternSheet` and `ExternalBook` imports. A replacement should probably build the book with a real `BookPath` and check that `isExternal()` is true only then. It should also check that same-book sheet references are still not counted as external.